On the device purchase screen, self pick-up orders ("2") can't be placed. Submitting without a delivery address always ends in the "数据信息异常" toast, even though pick-up needs no address. The pricing mode also doesn't follow the member's type once member info is loaded, so type "0" members may not get exchange-code pricing or the mCText2 switch. Both should work.

In the callback that handles the fetched user info, a non-empty refresh message shows a toast and stops there. Otherwise the code branches on `memberInfo`, not on the `userInfo` it has just received. It reads the type from that object to pick `deliveryMode` and decide whether mCText2 is visible. `memberInfo` is probably a different field that isn't reliably filled at this point, so the pricing setup may be skipped or use stale data. The fix is to check `userInfo` for null and read `getType()` from it, the same object the refresh-message check already uses. Type "0" keeps mode 0 with mCText2 shown; any other type gets mode 1 with mCText2 hidden.

In the pay-password `inputPassword` callback, the order goes through only when both `deviceGoods` and `address` are non-null. For self pick-up there is legitimately no address, so those orders always hit the error toast. I'll allow a null address when `deliveryType` is "2" and pass a null address id to `submitOrder` in that case. I still need to check that the backend accepts a missing address id for pick-up. A missing `deviceGoods`, or a missing address for any other delivery type, should still show the toast. Tests should cover: a type "0" member shows mCText2 with mode 0; another type hides it; a pick-up order submits without an address; a courier order without an address still reports the error.